In the my-content general fragment, the list of CircleStyleItem built from each page of posts is held in a local named `list1`. The name says nothing, and it sits right next to the incoming `list`. The same kind of throwaway name shows up elsewhere, such as `map0` in the search-user follow handler. I want these locals to have descriptive names so the loading code is easier to read. Behaviour must not change.

Two paths take a page of PostBean results and wrap each one as a CircleStyleItem using mType: the first-page load and the load-more. Each collects the items into a local called `list1`. The first-page path then builds a CircleStyleAdapter with mCategory, mCircle and mCircleName, or calls setNewData if the adapter already exists, and attaches it to mRecyclerView. The load-more path calls addData and increments mPage. `list1` reads as a typo of the source `list`, and that makes it easy to mix up which collection goes to the adapter. I'll rename it to `infoList` in both places. A broader restructuring, such as pulling the wrapping loop into a shared helper, could come later, but this task is naming only. The search-user fragment gets the same treatment: `map0` becomes `map`, passed to setAttention or setUnAttention.

Nothing else changes. The adapter's null check, the reattachment on every first-page load, and the load-more assumption that mCircleAdapter already exists all keep their current behaviour. The existing comments still describe the code accurately. Both locals are method-scoped, so I only need to check that `infoList` and `map` don't shadow any fields or other locals in those methods. A test, if one is added, should only confirm that refresh, load-more and follow/unfollow behave exactly as they do now.